In the widget configuration list, changing an item's subtitle or whether the subtitle is shown does not always refresh that row. The list sometimes treats such an item as unchanged and keeps stale text or visibility. Rows should redraw whenever either value changes.

The content-equality check in ConfigWidgetItemViewModel compares title, selected and showConfigButton by their `.get()` values, but compares subTitle and showSubtitle directly. These two are probably observable holders, as their siblings are, so `==` on them most likely compares the holder objects rather than their values. Two view models with equal subtitle text can then be judged different, since separate holder objects compare unequal whatever text they hold. When they are judged the same, the diff skips the rebind and the row keeps stale subtitle text or visibility.

The fix is to compare subTitle and showSubtitle through `.get()`, like the other observable fields. I'm not overriding equals on the holder type, because that would affect every use of it elsewhere. If either value can be null, `==` on the unwrapped values still handles that. I still need to check that isSelected and widget really are plain values and not holders. A test should build two items that differ only in subtitle text, or only in showSubtitle, and confirm the check reports them as different. Two separate instances holding equal values should be reported as the same.